After an order is placed, both the payment gateway screen and the OTM purchase screen ask the server to remove the bought items from the cart. They send that request even when the device's connection check says it is offline. When the check says offline, no cart-removal request should go out. The items should stay in the cart. The success notification and the success dialog should still appear, because the order is already placed. This matters because sending a request the app believes cannot succeed does not match how the rest of the app treats being offline.

Today `clearCart` in this activity always builds the `deletecart` post data and calls `RestClient.callService`. The post data holds `log` and `pwd` when those session keys exist, plus `svc`, `invid` and `del` set to `ids`. All three callbacks (`onResponse`, `onResponseError`, `onFailure`) call `sendSuccessNotification` and then `showPurchaseInitiationSuccess`. The doc comment says this holds "offline too", so an offline device still fires the request and relies on the failure path to show the dialog. `PaymentGatewayActivity.clearCart` has the same shape with `showSuccessDialog`. The current test even expects the items to be gone from the cart while the connection check reports no network.

I will guard the whole request with `NetworkUtil.isConnectedToInternet(this)`. When connected, the request and its three callbacks stay exactly as they are. Otherwise I call `sendSuccessNotification` and `showPurchaseInitiationSuccess` directly. I considered keeping the request and letting `onFailure` cover the offline case. But that still sends a call the app thinks cannot go through, and what `GenericCallBackWrapper` does when offline still needs a look before relying on it. Checking first keeps the offline path quick and predictable. The user still sees the confirmation, and the cart is simply left alone. I will update the doc comment to say the cart stays as it is when offline. `PaymentGatewayActivity` needs the same guard and a `NetworkUtil` import. This activity probably needs that import too, if it lacks one.

The existing gateway test must change. It should no longer assert that items "89" and "90" are removed from the cart when offline. It should still check that the gateway path shows "successfully completed the purchase" and the OTM path shows "awaiting your final approval" after the active network info is set to null. It should also restore the network in between so the second purchase starts online. I will rename the test so it no longer claims the cart is cleared, and tidy its fully qualified names into imports.